The multi-click handler no longer builds. It calls a request helper, RequestUtils, to make the JSON for the "deviceControl" system-config query and to log it. It also cancels a smoke presenter's timeout through a field, updateTimeoutTask. Neither name resolves in the project. The handler needs to compile again and behave exactly as before: send the same config query, log the same request text, and cancel the pending update timeout once an update succeeds.

The handler shows loading, fetches the token, and builds a JSON body from the params "configKey", "deviceControl" and "409003". It logs that body under "查询系统配置 请求json: " and wraps it in a RequestBody with CloudApi.jsonMediaType. On a successful smoke update it sets updating, removes the presenter's timeout runnable from its handler, hides loading and tells the view. Both failures are name resolution. The JSON, params and logging helpers live on the class a_2 in com.google.android.gms.internal.measurement as the static methods j, o and C. StationPresenter3 already calls a_2.B from that same package. The presenter's timeout runnable is probably the field updateTimeout, not updateTimeoutTask, and I still need to check that against the presenter class. The names a_2, j, o and C are unclear, but they are what the rest of the code calls.

I could add a RequestUtils class or rename the presenter field. Either would create a second name for something that already exists and would touch more callers. I'll point the import and the three calls at a_2 instead, keeping the same arguments and log text, and use updateTimeout. Before relying on them I want to confirm that o, j and C have the signatures these calls assume. Other files change alongside this one, such as the new cancelTimeout helpers and the NoBodyResult casts, so a full build is the real check. Beyond that, a test should pin down that the query body still carries the same three values, and that after a successful update the timeout no longer fires and shows a failure.